The load check panel's load-start handling still hangs off the old load request command, which the app is moving away from in favour of the load command in the shared command package. Its test-state fields are also confusingly named: the field holding the tested device id reads like an AC frequency. The panel should keep its behaviour on the shared command.

Right now LoadResultListener implements LoadRequester.LoadListener. When onLoadResult reports success, it sets the static LoadCheckView.testing to true and stores the device id in LoadCheckView.lastFrequency. LoadStatusListener then compares that stored id with each status reply, shows the matching text, cancels the timeout, and resets the field to -1. A failed result changes nothing. Calling the device id lastFrequency is misleading, and more so now that the panel gets a spinner that stores a real 50 or 60 Hz choice in selectedFrequency. I plan to rename the fields to testStarted and lastSelection rather than keep the old names next to a genuine frequency.

I will switch the listener to LoadResultManager.LoadListener. That interface has the same onLoadResult(boolean, int) signature, so the body only needs the renamed fields. LoadStatusListener, LoadCheckView's field declarations and wherever the listener gets registered all have to change together, and that registration probably still needs a look. A test should check three things. A successful result for id X followed by a status for X sets the tip text and re-enables the button. Replies for other ids are ignored. A failed result never marks a test as running.